The memory tracer test in TrackingTest records the URL "path://home" and then asserts that the record carries it. That value is generic enough that another test or the app itself could have set it. The test should use a URL unique to itself, so a pass proves that the tracer picked up the URL this test recorded.

The test sets the current URL through ServiceLocator.get(LogService.class).recordUrl("path://home"), brings the app to the foreground, and runs MemoryTracer.onTick. It then checks that the tenth of the ten records in the first TraceRecordList batch has url equal to "path://home". Because "home" is a common value, that check could pass even if the tracer reported a URL left over from earlier state rather than the one this test set. In that case the test would not really cover the URL wiring.

I prefer a distinct marker over something like resetting shared state first. It needs no new setup code and makes the assertion unambiguous. The marker is "path://memoryTracerTest", and both places have to change together: the recordUrl call and the expected value in assertEquals. The checks on pageTraceId, pageTimes, isfore and the record count stay as they are. The test should still confirm that the last record holds exactly the URL this test recorded.